The checkout presenter in plus.billing needs to follow the reorganized analytics events. Plus checkout clicks and cancels should be reported with the newer tracking events, and renewal checkouts with the former plus4 events, so both flows keep being tracked correctly.

Right now the presenter takes PlusCheckoutClickEvent and PlusCheckoutCancelEvent from app.analytics.plus4, and RenewalCheckoutClickEvent and RenewalCheckoutCancelEvent from app.analytics.plusrenewal. The plus checkout events are probably moving to app.tracking.events3. The renewal flow should instead report through the plus4 classes, which would leave the plusrenewal ones unused here. The catch is that the new plus events and the plus4 events share the same simple names. Importing both as they are would clash.

I import the plus4 pair under aliases that reuse the existing renewal names. The call sites that build RenewalCheckout… events then compile without changes, and the unqualified Plus… names now point at the events3 classes. The other options are rewriting every renewal call site or using fully qualified names, and both are noisier. I still need to check that the plus4 and events3 constructors take the same arguments the presenter passes today. I also need to check that this module depends on the tracking module, and whether other callers of plusrenewal are left. A test should check that a plus checkout click or cancel sends the events3 types, and that a renewal checkout sends the plus4 types.